The attention-user popup has two problems. It is anchored to a view inside the popup's own layout, so it can fail to appear or appear in the wrong place. Reopening it can keep a stale page number. A failed load also leaves the page counter advanced, so later loads skip a page. The popup should open reliably, start from page one, and retry the same page after a failure.

Right now `show()` calls `showAtLocation` with `llMain` as the parent. `llMain` is probably part of the popup's own content, so it is not attached to a window yet when the popup first opens. The activity's decor view is always attached, so I'll anchor to `mActivity.getWindow().getDecorView()` and keep `Gravity.TOP` with zero offsets. `show()` also reloads without touching `pageIndex`. If the user paged through the list before, reopening fetches a later page instead of the first one. So I'll set `pageIndex = 1` before calling `loadAttentionUserData()`.

In the `fail` callback I'll roll back `pageIndex`. The load-more path probably increments it before requesting. I only decrement while it is above 1, so a failed first-page load never drops it to 0. The header and footer reset and the toast stay as they are. A test should check that reopening requests page 1, and that a failed load-more keeps the page index unchanged so the next attempt asks for the same page.